In CortanaLoginActivity, the setup methods called from onCreate are named onTranslateClick, onAdsUpdated and onJokeClick. They read like click or event handlers and have nothing to do with what the methods actually do. Readers get misled about when the code runs. The names should describe the work each method does, with no change in behavior.

onCreate calls three helpers after super.onCreate. onTranslateClick looks up the logo, description, sign-in and sign-up views through findView and then calls onJokeClick. onJokeClick shifts margins by the status and navigation bar heights. onAdsUpdated creates a lite speech session from CortanaManager, builds a CortanaSpeechListener, and starts initializeAsync. None of the names match what the code does. Someone could easily wire onJokeClick up as a real click handler or call it again somewhere else. Its own comment warns that a second call moves the views a second time.

I'll rename them to initViews, shiftForSystemBars and initSpeechSession. I'll leave the bodies, the call order and the comments as they are. All three are private, so the only callers are inside this class. I still need to check for reflective or XML onClick references to the old names. A test would only have to confirm that the activity still starts, shifts each view once, and starts the speech session.